ScrollableBlock's marker constructor takes a parameter of the opaque type unnamed.c21. This hides that it is Kotlin's default-constructor marker and ties the file to an unclear name. It should use kotlin.jvm.internal.DefaultConstructorMarker, matching the other classes being updated the same way.

Today ScrollableBlock has a two-argument constructor that takes a ScrollableBlockKey and an unnamed.c21, ignores the second argument, and forwards to the single-key constructor. The doc comment already calls that argument a marker, and the parameter is already named defaultConstructorMarker. So the only problem is the type name. c21 says nothing to a reader and keeps the import pointing into the unnamed package. Sibling classes such as CartEvent, SelectedFilterBlock's Companion and ProductFeedMessage2 are moving to DefaultConstructorMarker in the same pass.

I only swap the import and the parameter type. The constructor body, which delegates to this(scrollableBlockKey), stays as it is. Subclass constructors that pass null still compile, since null fits any reference type. I still need to check every caller of this constructor, plus any code that names c21 directly, so that nothing still expects the old type. A test can confirm that a subclass built through the marker overload reports the key it passed in.